The traceability screen styles its OK / NO OK buttons for colour, scent and texture through selection helpers that live only inside that screen's fragment and are called by passing the button in as an argument. Other screens need the same selected and unselected look for similar buttons, and copying those helpers would let the styling drift apart. I want the mark-selected and clear-selection behaviour available on the buttons themselves from any screen, with this screen using that shared version and behaving exactly as it does today.

Today the fragment wires six click listeners, for rbColorUp/Down, rbScentUp/Down and rbTextureUp/Down. Each listener looks at the clicked button's isSelected. If it is already selected, it clears the matching string (checkColor, checkSmell or checkTexture) and calls uncheck on both buttons of the pair. If it is not, it sets the string to "OK" or "NO OK", calls check on the clicked button with true for the up button and false for the down button, and calls uncheck on the other button. A second spot, the when over "OK", "NO OK" and else, restores state into mbUp and mbDown. It sets isSelected and calls check with the same true or false convention. All of these go through check(view, flag) and uncheck(view), which belong to this fragment, so no other screen can reach them.

The need is reuse, not a behaviour fix. The cleanest way to share this is to make check and uncheck extensions on the button type, defined in a common place, so a call reads as binding.rbColorUp.check(true) or mbDown.uncheck(). I could instead move the two functions into a util object and keep the argument-passing form. The extension form reads better at every call site and is easy to find from the button, and the true/false meaning stays the same. I keep the boolean parameter as it is rather than splitting it into separate up and down functions. That keeps the change a mechanical rewrite of each call, with no change to the listener logic or the string values.

Each call becomes receiver.check(flag) or receiver.uncheck() with the same receiver and flag. The order of calls inside each branch stays as it is, so what ends up on screen should not change. The extension's receiver type has to match what rb* and mb* actually are. It probably needs to be the same type the fragment's helpers take today, and I still need to check that mbUp and mbDown share that type. I also need to check whether the helpers set isSelected themselves. The restore path sets isSelected explicitly before calling check, and the click listeners depend on isSelected to toggle, so the extensions must keep whatever the helpers do to that flag exactly.

Beyond this file, the extensions need to be defined in a shared file, and the fragment's private check and uncheck should be deleted. If they stay, they sit unused and could shadow the extensions, or at least confuse readers. The file needs an import for the extensions unless they share its package. Any other fragments that have their own copies of these helpers could switch over too, but I'd confirm that before touching them.

For tests, I'd pin the toggle cycle for one pair. Tapping up sets "OK", selects up and deselects down. Tapping up again clears the string and deselects both. Tapping down sets "NO OK" and deselects up. The restore path should be covered too: "OK", "NO OK" and any other value should each leave mbUp and mbDown in the matching selected state. A small test of the extensions on their own, checking the selected flag and the styling for true versus false, would guard the shared behaviour for other screens.